UpcomingTripsAdapter has some small clutter. It imports CacheSegment but never uses it, and destinationCodeOf wraps its return value in parentheses that do nothing. The ask is to tidy these up so the adapter reads cleanly and lint stops flagging it, with no change in behaviour.

In the adapter, CacheSegment is imported but never referred to by name. destinationCodeOf reaches the last segment through leg.cacheSegments and reads destinationCode straight off it, so the import is dead. The same method returns its expression inside redundant parentheses. Neither affects behaviour. They are warnings and noise. I drop the import and the parentheses and leave the lookup itself alone: it still takes the final segment, at size() - 1, so the destination stays where the leg ends. The comment above it still describes that correctly, so it stays too.

The same cleanup touches other files. Those include two more unused CacheSegment imports, an unused CustLoyalty import, and two IllegalStateException calls that lose a toString(). That last one probably relies on the error values already being strings, which I still need to check. The adapter needs only a compile check, since no new test is warranted.